The setup of MsgFragmentTest is flaky. It waits only until the message list shows one conversation and then lets the tests run. By that point the conversation may already be stored from the first message, while the server's answer about that conversation is still on its way. When that answer lands, the conversation is stored again and a change is announced. That late update can race with what a test is doing or checking. Setup should finish only once the conversation has fully settled, so that every test starts from the same stable state.

Right now the setup builds an OtherMember, gets a conversationId, has the other member send "在吗", hosts MsgFragment in a FragmentActivity, and waits until the listView adapter has one item. That condition is met early. The first message stores the conversation immediately and also asks the server for the conversation's info. When the server answers, the conversation is stored a second time and a change is broadcast. So each test can start while that second write is still pending, and it may land mid-test and change or refresh the list. That makes results depend on timing.

I want setup to wait for that second save. The app already announces it with a broadcast on ConversationEventArgs.ACTION_CONVERSATION_CHANGE. I can register a BroadcastReceiver on fixture.app that sets an AtomicBoolean. I must register it before other.send so the broadcast cannot slip past. Then, after the existing list wait, I add another waitFor on that flag. I'll keep the list-count wait as it is, since it still confirms the fragment shows the conversation. Polling for some field in the stored conversation would mean knowing which field the server fills in. The broadcast is simpler and is exactly the event that marks the end of the update.

One risk is that the first local save also fires this action, which would set the flag too early. I still need to check whether only the info-update path broadcasts it. Either way the wait stays safe, because waitFor polls and still fails with a named message if nothing arrives. The receiver is never unregistered, which is probably fine since each test builds a fresh fixture, but tearDown is worth a look.